Test support for signing in, and for waiting on the screens' worker threads, sits in the "more" screens' test package, although scan, traffic and other tests use it too. Waiting is tangled with the login helper. Shared support should live at the app's root test package, with waiting kept apart from signing in, so every test suite can use it cleanly.

Today SettingsTest calls SignIn.nextStarted both to open SettingActivity from the More screen and to check that choosing a line and confirming the dialog starts LoginActivity. nextStarted and waitFor live in SignIn, in com.velvimex.more. They run the main looper and poll getNextStartedActivity, up to 500 rounds with a 20 ms sleep between them. That mixes two jobs, and other suites such as ScanTest have to reach into the "more" package for it. I am moving SignIn to com.velvimex and putting the polling in its own Waiting class beside it. SignIn keeps the login helpers and gains logIn and loggedIn.

Because SettingsTest sat in the same package as SignIn, it never imported it. Now it needs explicit imports of com.velvimex.SignIn and com.velvimex.Waiting, and both nextStarted calls switch to Waiting. SignIn.app() stays as it is. The assertions on LoginActivity, the result code 1 and line id 5 do not change. The same edit is needed in every other caller of the old helper.